When the loop pager's pages are rebuilt, for example after new images are set, the old layout stays in place and a fresh copy is stacked on top. Rebuilding should replace the old content, not add to it. Page clicks should also keep reporting correctly.

Right now `inflateViews` clears `pageViews` and then inflates `R.layout.loop_layout` with attach-to-root set to true. Nothing removes the children from the previous inflation, so each rebuild leaves an extra ViewPager and indicator layer inside this FrameLayout. The old layers are stale and may still catch touches. The simplest fix is to call `removeAllViews()` right after clearing the list. On the first call there are no children, so this does nothing. I considered inflating the layout once and only repopulating the pages, but that changes much more of the setup path for the same result.

Page clicks are handled by the inner `PageItemClickListener`. I am moving that to a shared top-level listener in the widget package, `com.selsarix.app.widget.PageClickListener`. It is still built from the adapter and the adapter position, so it needs a way back to the owning pager. An outside class cannot use the adapter's implicit outer reference, so I am giving `ImagePagerAdapter` a final `pager` field set to `LoopViewPager.this`. The position passed in includes the two mirror items, and the listener must account for that. A test should rebuild twice and check that only one layout copy remains. It should also check that clicks on real and mirror pages report the right item.